The request models build their protobuf payloads with a byte-string helper from app.io that has a one-letter name, `d`. Its single factory `a` is overloaded for both byte arrays and strings, and its accessors are also single letters. At every call site, such as the body, camera and side-parameter fields of the delivery request, it is hard to tell whether raw bytes are wrapped or text is encoded. Readable, explicit names are wanted across the protocol code, with exactly the same bytes on the wire.

Right now `DeliverMsgReq` keeps `mBody`, `mCParam` and `mSParam` as `d`. Both constructors fill these fields through `d.a(...)`, and the overload chosen depends only on the argument type. The body and the camera array take the byte[] path. The `to`, `sParam` and `cParam` strings take the String path. That overload hides a real difference: one wraps existing bytes, the other turns text into bytes. The one-letter names make that easy to miss when reading or changing the code.

I am switching to `ByteString`, with `ByteString.of` for byte arrays and `ByteString.encodeUtf8` for strings, so each call site states what it does. I could have kept `d` and added comments, but the same pattern repeats in `GroupDeliverMsgReq`, `GroupJoinReq`, `AddBuddyReq`, `UpdateBuddyReq` and `GetUserIdReq`. Readers of `LanChatManager` also face `d()`, `e()` and `a()` on received values, and these become `hex()`, `toByteArray()` and `utf8()`. Renaming the type fixes all of them at once. The string overload of `a` probably encodes UTF-8, but I still need to confirm that before calling it `encodeUtf8`. If it used another charset, the wire bytes for non-ASCII text would change.

The null checks on the optional parameters stay exactly as they are, so a null argument still leaves the field null. The body is still wrapped without a check. Other callers of the old names in files I have not touched yet still need a look so that everything compiles against the renamed class. A test should build a `DeliverMsgReq` with a non-ASCII `to` string and a byte[] camera value. It should assert that the encoded request bytes are identical to what the current code produces, and do the same for a sample `AddBuddyReq` nickname.